A catalogue test names its view type in full, as android.view.View, when it looks up the "all" and "saved" tab views. The rest of the file uses short imported names, so this stands out. The test should read the same way as the rest of the file, with no change in what it checks.

In CatalogueTest, the test that marks an item as a favourite calls activity.findViewById<android.view.View> for R.id.skinst and R.id.favet. The other widget types the file uses, such as CheckBox, ImageView and GridLayoutManager, come in through imports and are written by their short names. Nothing is broken. The fully qualified generic argument is just noise that makes this test harder to scan next to its neighbours.

I'll add an import for android.view.View with the other android imports and write findViewById<View> in both calls. I want to keep the explicit type argument instead of relying on inference, because the results go into plain vals and are only used for performClick, so the type has to be stated somewhere. Before adding the import I still need to check that no other class named View is imported or declared in scope. Behaviour stays identical, so no new assertion is needed. The existing test should simply still compile and pass.